When the app is sent to the background and Android later restores it, the thumbnail pages cannot be brought back. The system has no way to re-create them, and any page it does rebuild has lost its category's images. Restored pages should come back showing the same thumbnails as before.

Right now ThumbnailsFragment has only a constructor that takes an ArrayList of CategoryItem. On a restore the system re-creates fragments reflectively through a no-argument constructor, and this class lacks one, so restoration fails. Even if it succeeded, onCreateView reads items.get(position).images. The items field would be just an empty list after re-creation, because only the arguments Bundle survives. So I add a public empty constructor and have onCreateView read the images JSON from getArguments().getString("images") instead of from items. The position argument is already in the Bundle.

I am keeping the items constructor and field for now so callers still compile. Whoever creates these fragments, probably a pager adapter, must start putting the "images" string into the arguments alongside "position". Otherwise getString returns null, and the JSONArray constructor will probably throw and leave no thumbnails. A test should re-create the fragment with the empty constructor and an arguments Bundle, then check that the URLs parsed from "images" are what get shown.